On the edit-contact screen, deleting a sub-contact number sometimes removes the wrong one. If one stored number is contained in another, such as a short number inside a longer one, the delete can target whichever of them happens to match last. There are also crashes and stale data. Refreshing the contact after an edit can fail when the server answers with an error or with no body, and the sub-contact list is not reliably rebuilt from fresh data. Deletion should target only the exact number in the field, and failed refreshes should show a retry message instead of crashing.

The delete routine restores subContactNumberArrays from stored JSON through Gson and walks the list. For each entry it checks whether deletesubcontactnum contains that entry's number, and if so it overwrites delete_subcontactid. Because the check is a substring test, a field holding a longer number also matches every stored number that appears inside it. The last such match wins, so the id sent for deletion can belong to a different sub-contact. Comparing with equals makes only the exact number match. I prefer that to trimming or breaking out early, because the problem is the comparison, not the loop order. One edge case still needs a look: if the field text carries extra characters that the stored number lacks, equals may now match nothing. The code then falls back to whatever value delete_subcontactid already holds, and I should check how that value starts out.

The second problem is list handling. geteditedcontact clears subContactNumberArrays before the network call. If the list was never created, that clear throws. It also empties the list even when the request fails. I'll drop the clear and assign a fresh ArrayList inside the 200 branch instead. The edit-subcontact response handler needs the same treatment, so repeated responses don't append onto old entries.

In the callback that refetches the contact after an edit, the code reads response.body().getData() with no status check. A non-200 response or a null body therefore crashes the screen. I'll guard that callback: show "Try Again!" and return early, which matches the message style the screen already uses.

A test should cover deleting one of two stored numbers where one is a substring of the other, and confirm the matching id is chosen. It should also check that a failed refetch shows the toast and does not crash, and that each successful response rebuilds the list rather than growing it.